The generated data-binding classes, such as IncludeResumeLayoutPlaceholderBindingImpl, refer to library types by unclear short names: androidx.databinding.f for the binding component and ViewDataBinding.b for the included-layouts holder. These names do not match the public data-binding API, so the code is hard to read and probably does not resolve against the real library. The binding classes need to use the library's actual type names.

Right now IncludeResumeLayoutPlaceholderBindingImpl imports androidx.databinding.f. It types both constructors' bindingComponent parameter with it, and it declares sIncludes as ViewDataBinding.b. The data-binding library's public types for these roles are DataBindingComponent and ViewDataBinding.IncludedLayouts. So I'll swap the import, the static field's type and both constructor signatures over to those names. Nothing else in the class needs to change. The mapBindings call with its 4-slot array, sIncludes staying null, the sViewsWithIds entries and the super call with its casts all remain as they are.

This is not a one-file problem. The same pattern runs through the other Impl classes, such as ListItemEmailJobsBindingImpl, CompanyFeedRefreshHeaderBindingImpl and ListItemSortBarBindingImpl. They use the fully qualified androidx.databinding.f, so each needs the same rename in its own style: fully qualified there, an import here. I'll still need to search the project for any other remaining f or ViewDataBinding.b references, including the base binding classes whose constructors these call into. I'd rather fix the names in place than add aliases or wrappers, because those would keep the unclear names around. To verify, the module should compile, and inflating each layout should bind its views to the expected ids.